Native (uploaded) videos are played by two different screens. Tapping a native video on a feed post, contest entry or create-post preview opens the standalone FullScreenVideoPlay screen, while other paths, such as YouTube, already go through MediaPlayerActivity. We want every native-video launch across the app to open MediaPlayerActivity with the same "videoUrl" and "camefrom" = "native" extras. That gives users one consistent player and leaves only one player screen to maintain. Comments that name the player should describe the new behavior.

Right now, when a post has a video subtype that is neither FACEBOOK nor VIMEO and has a video file, this activity builds the URL from baseImageUrl, "contest/", the event id, "/videos/" and the file name. It starts FullScreenVideoPlay with "videoUrl", "camefrom" = "native" and FLAG_ACTIVITY_NEW_TASK. A second place, around the category-based launch, does the same. The comment above the subtype branch also says native videos open FullScreenVideoPlay. Since MediaPlayerActivity already handles YouTube, keeping a separate class just for native playback is duplication.

The smallest fix is to change only the target class at each launch site and keep the extras exactly as they are. A test already expects FullScreenVideoPlay to show R.id.videoView when it gets a "native" intent, so MediaPlayerActivity probably reads the same extra keys. I will not add a new key or a helper method. That keeps every caller's intent shape the same and the change easy to review. The shareText assignment, the URL building and the NEW_TASK flag stay as they are.

The same replacement has to happen in every other caller: CreateFeedPostActivity, CreateEntryContestPostActivity, ContestFeedAdapter, FeedAdapter, ContestResponseActivity and FeedPostInfoActivity. Their imports and comments change too. It is still worth checking that MediaPlayerActivity is declared in the manifest, and whether FullScreenVideoPlay has any callers left once this is done. In GalleryJobTest the native case should build MediaPlayerActivity from a "native" intent and assert that videoView is visible. The duplicate import there gets merged.